Icon loading in ThemeSetIconItemFragment and several widget, notification and adapter classes subclasses the project's own ImageTarget and ImageTransition types instead of Glide's standard ones. These Glide load callbacks should build against Glide's own target and transition APIs, so the project no longer depends on those in-house types.

In ThemeSetIconItemFragment, each app icon is loaded with Glide as a Drawable. The anonymous ImageTarget<Drawable> overrides onResourceReady, which increments num and stores the resource in app.icon. Its transition parameter is typed as ImageTransition. Both types come from the unnamed package, and the same pattern recurs in the widget RemoteViews classes, the adapters and the notification manager. I want Glide's CustomTarget and Transition there instead. Swapping the base class and the parameter type is enough, because the override shape stays the same and the body does not need to change.

One thing to check is that CustomTarget declares onLoadCleared as abstract. AssortedThemeSetIconItemFragment and HotListRemoteViews already override it, but in this fragment only onResourceReady is visible. I need to confirm that an onLoadCleared override exists further down, or add an empty one, or the class will not compile.

Whether the unnamed target classes can then be deleted depends on the remaining callers, which I still need to search for. A compile of every touched file is the main check. A test should confirm that num still increments and app.icon is still set once each load completes.